The result callbacks in WelfareInfoActivity and the other activities name their code parameter inconsistently, as `method`, `i`, `s` and so on. A reader can't tell that these are request codes. The parameters and their comments should use one clear name across the activities so the dispatch logic reads plainly.

In WelfareInfoActivity, onRequestSuccess takes an int called `method`. It hides the progress first and then branches on it. Code 1 currently does nothing. Code 2 fills welfareName, welfareContent and the image from welfareInfoDao.getWelfareInfo(). Code 3 calls dialog(). The value is really a request code that identifies which dao request finished, so `method` misleads readers. ShakeActivity and ShakeResultActivity use `i` for the same thing, and ShakeResultActivity's other callbacks use `s` and `s1`.

I'll rename the parameter to `requestCode` everywhere and keep every comparison, and the branches under them, exactly as they are. The comment that says progress is hidden for every code will now say "request code". The same pass covers the sibling activities: errorNo and errorMessage in onRequestFaild, url and json in the cache hooks, and the UserLogoActivity comments. This is a pure rename, so behaviour must not change. A test should confirm that codes 1, 2 and 3 still take the same paths.